Several methods in the advertising class hold values in single-use local variables that exist only to be passed on or returned. These are the banner height in init(), the tablet flag in isTablet(), and the request in request(). That adds noise without adding clarity. The code should be tidied so it reads more directly, with behaviour left exactly the same.

Right now init() computes the banner height into a local BannerHeight and passes it straight to ProphetNative.SetMaxAdvertHeight. isTablet() stores ProphetNative.IsTablet() in a local isTablet and only tests it once in an if. request() declares an AdRequest up front, assigns requestBuilder.build() to it, then returns it. None of these locals is read a second time, so I can inline each expression at its single use. In isTablet() I merge the two comments into one so the explanation stays next to the condition. I'm not pulling out a helper or restructuring, because the goal is only less clutter.

The one thing to check is that the order of evaluation doesn't change. Each value is still computed at the same point and exactly once, so the native calls happen in the same sequence as before, and no other code needs to change. The existing behaviour is what a test should hold: SetMaxAdvertHeight gets the same pixel height, isTablet() gives the same result, and request() still adds the non-personalized extras when personalizedAds is false.